The background tasks for the purchase-password and phone-change flows call static helpers on their activities by single-letter names (a, b, c, d). Because of this, nobody can tell which call is the success handler, which is the failure handler and which returns the query object. These helpers should get descriptive names so the flows can be read and maintained safely.

Today ModifyPurchasePwdCheckTask calls checkCashDrawMsg with the stored user id, the identify_code text, the stored binding phone and the validate_code text. It passes the reply to ModifyPurchasePwdStepOne.c(activity, result). On a WalletException it passes e.getResult() to d. The same class also has a one-argument c(activity) that returns the AQuery used to read the fields. So one letter names both a result handler and a view accessor, distinguished only by overload. I'm renaming these to callHandleModifySuccess, callHandleModifyFailed and getQuery, which say what each one does. I'm not adding new entry points, so the behaviour stays the same: same arguments, same order, same try/catch split.

This can't be done in one file. Every caller of ModifyPurchasePwdStepOne's helpers has to move with it. That includes the send-code task (a/b become callHandleVerifyCodeSent/callHandleVerifyCodeFailed) and the countdown runnable, which uses c, b and d as query, countdown and runnable accessors. The sibling activities (ModifyPhoneActivity, ModifyPurchasePwdStepTwo, ModifyPasswordActivity) get the same treatment so the naming is consistent. A compile of the whole project should catch any missed caller. A test should confirm that success still reaches the success handler and that a WalletException's Result still reaches the failure handler only.